Several test classes each carry their own private helper for finding a visible dialog fragment of some type over an activity: AccountTest, CheckoutTest and CatalogueTest. The copies have drifted apart. The lookup should live in one place, and the tests should get back the right fragment type without casting.

Right now AccountTest has a private static fragment(FragmentActivity, Class<?>). It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and has a non-null view. The return type is plain Fragment, so callers have to cast. CheckoutTest has popup(), which does the same thing hard-wired to OkCancelPopUpFragment. CatalogueTest has imageDialog(), which returns a ProductImageDialogFragment but skips the getView() check. Keeping three near-copies invites that kind of drift. I'll move one generic version into BackendTest as a protected static <T extends Fragment> T fragment(FragmentActivity, Class<T>) that returns type.cast(fragment). Then every caller gets a typed result.

The shared helper keeps the view check. Because of that, CatalogueTest's assertNull after the image dialog is dismissed now also counts a lingering fragment with no view as gone, and I should confirm that still holds. In this file I drop the private copy and the now-unused Fragment import. Existing callers should resolve to the inherited method unchanged. The tests themselves are the check: they must still find the prompts and dialogs and see them disappear after cancel.